The Robolectric test classes still carry planning labels in their comments: "issue 11" in the players test's class doc, and "job 1/2/3" on the section dividers for the FB player, Dailymotion player and YouTube screens. These mean nothing to someone reading the tests later. The comments should describe what is tested, without references to tracking or planning.

In PlayersTest, the class Javadoc says the players are covered by "issue 11", and the section separators read "job 1: FB player", "job 2: Dailymotion player" and "job 3: YouTube screens". Those numbers point to a work breakdown that is not part of the codebase, so readers get no meaning from them. The content after each label already says what the section covers. I'll drop "(issue 11)" and the "job N:" prefixes and keep the rest of each comment, including the note about page 1's FB videos ...001, ...004, ...006 and ...009.

This is comment-only, so behaviour and test outcomes do not change. The same cleanup belongs in the sibling test classes. LaunchAndLoginTest has "Job 1" through "Job 8" comments. The gallery/live test and ScheduleAndTeamsTest begin with "Issue 12:" and "Issue 9:". VideosTest and OfflineVideosTest say "jobs" in their docs and rule comments. Where a sentence relied on "the jobs", I reword it to name what it means, such as the video lists or the downloads. No test needs to pin anything down beyond the suite still compiling.